Dialogs in the payment result handling, and across the app, are created with bare integers for the SweetAlertDialog type, such as 2 for success and 1 for error. A reader has to know the library's numbering to tell what a dialog looks like. The dialog type should be readable at each call site so that a wrong type is easy to spot.

In PaymentResultReceiver the success path builds the recharge confirmation with SweetAlertDialog(activity, 2), and the error path builds the message dialog with type 1. Those numbers are the library's success and error kinds, but nothing in the code says so. The same pattern runs through BraintreeActivity, RecoverResultReceiver, TransferCreditActivity and ActivateActivity, using 3 for warning, 4 for a custom image and 5 for progress. I want to swap the literals for the named constants SweetAlertDialog already exposes: SUCCESS_TYPE, ERROR_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE.

I'm not defining local constants or a wrapper, because the library's own names are the source of truth and need no upkeep. The mapping has to match exactly, or a dialog silently changes its icon. That is the one thing to check, including the ternary in TransferCreditActivity. The dialog content, confirm text and listeners stay as they are, so nothing else changes. The rest of the project probably has more numeric call sites, and I should grep for them. There is no behaviour to test here; the dialogs should look the same as before.